The mileage screen fragment no longer fits the rest of the app. Its presenter, view contract, row model and item-click listener are imported from short top-level packages instead of the app's and the recycler library's real packages. It calls a reset on a device control manager that is not the one meant for that job. The "query error" snack for a refused time pick is tied to a callback that probably never runs when the job fails, so it may never appear. The start/end picker should let the user choose a date as well as a time. The screen should build, and should show these messages and pickers correctly.

Right now the fragment imports OnItemClickListener, MileageInfoPresenter, MileageInfoView and MileagePointInfo from bare packages named listener, mileage and model. The presenter and view contract now sit in the app's mvp.mileage package, the row bean sits in the bean package, and the click listener sits under the recycler library's adapter.listener package. So the imports have to point there. The fragment code itself does not have to change for this, because the names stay the same.

The bigger fault is in how errors surface. The fragment keeps pendingError from showError. Then, in onComplete, it shows a one-off snack if the error is a TimeSelectException. The presenter runs each job through an ObserverCallback with load type 31 and error type 79. When selectTime throws because the end is before the start, the stream ends in error. In Rx, onComplete does not follow an error, so the snack probably never shows. The place that does run on that path is the failure callback, so I am moving the block into an override of onFailed and keeping the super call. I am not adding a separate listener in the presenter. The base fragment's own lifecycle callback already carries this, and keeping it there leaves the presenter unaware of UI. I still need to confirm that the base class exposes onFailed and calls it after showError, so that pendingError is already set when it runs.

Three smaller things go along with this. Both snacks, the query error and the data-analysis error on the first row, should go through MessageNotifySnack.makeToast rather than make. I take that to be the brief, non-blocking style the app uses for transient notices, and it still needs a check that makeToast takes the same view, resource and duration arguments. The start/end row time is "yyyyMMdd HH:mm:ss", so a time-only picker loses the date. Opening SanSetTimePickerPickerFrag through newInstanceWithDate with the title and time should fix that. Before opening the file manager in remote mileage mode, the reset should come from SpCacheManager rather than DeviceControlManager. Probably it is cached state that has to be cleared so the file list reloads.

On edge cases, showMileageInfo indexes result[0], and the comment admits an empty list throws. The presenter guards this: loadMileageInfo throws EmptyListException when there are no points, so an empty list should reach showError instead. selectTime only calls updateMileageInfo per row. So the first-row analysis flag is read only on a full load, which I am leaving as it is. Any error other than a time-selection one stays pending and gives no snack, which matches the comment.

The presenter test should pin down that a query between two times fills the rows. An end before the start must reach showError as a TimeSelectException and leave the existing rows untouched. The loading hide must still fire on that failure path. On the fragment side, I would want a check that the query-error snack appears after a refused pick and shows only once.